When a saved device is updated, its type does not stick: it is written into the device_icon column rather than the column where addDevice stores it. Reloading a device after an edit can therefore show its old type and corrupt its icon value. The update should store the type exactly as adding a device does.

The update method in DeviceRepository builds one ContentValues object that is rewritten on every update. It holds ip, mask, gateway, dns1 and others, and it puts Integer.valueOf(device.type) under the key "device_icon". The comment above that block says the type goes into device_icon, so this looks intentional, but addDevice inserts the type under "type". After an update, the type column keeps its old value and device_icon gets a type number, which is probably not a valid icon. The fix is to put the type under "type", matching the insert, and to update the comment. Renaming the column everywhere is not an option, because the insert path already uses the right one.

I still need to check whether device_icon is meant to be rewritten on update at all, and whether any reader relies on the wrong column. The whereClause and whereArgs logic and the mac/host branches stay as they are. A test should add a device, update its type, then read it back and check that the type changed and device_icon did not.